Presenters declare attachView as taking a plain BaseView, so the compiler cannot confirm that a screen receives the view it expects, and implementations must cast. Each presenter contract should accept its own specific view type at attach time, starting with the account update presenter.

Right now AccountUpdatePresenter extends AccountListPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView can therefore be handed to it, and the implementation probably has to cast to the account list view before calling anything screen-specific. AccountListPresenter is itself becoming parameterized as BaseListFragmentPresenter<AccountListView>, and its attachView will take an AccountListView. So the BaseView override here becomes a mismatch: it stops being a valid override of the parent method and would fail under @Override.

I narrow the parameter to AccountListView and import it from the base account package. I keep that type rather than a narrower update-specific view, because AccountUpdatePresenter inherits the list contract unchanged and AccountListPresenter stays non-generic. The BaseView import may become unused here, which is worth a look. The concrete implementation and its callers still need checking, so that they pass an AccountListView and drop any cast. This is mostly a compile-time guarantee, so the real check is that the project builds.